Bond-check rules still cast every lookup from NdmBondXmlData's post-audit basic-information map to SecDef, and the institutional-market lookup to PartyListGrp. Those casts add noise and an unneeded SecDef import to each rule. Please drop the redundant casts and imports so the rules read cleanly and stay consistent with one another.

Right now CheckClickToDealWithInstituteAddIndicativeQuote gets the bond currency by casting getHashMapPostAuditBasicInformation().get(secValue) to SecDef and then calling getCcy(). The cast is only there because the map's value type used to be loose. Since other files change along with this one, the accessor probably now returns a map typed with SecDef values, which makes the cast redundant. The fix is to call getCcy() directly on the result of get and to remove the SecDef import, which is no longer used in this file. Behaviour stays the same: a security missing from the map still causes a NullPointerException when getCcy is called, and I am not changing that here.

The same cleanup applies to every rule that does this lookup, including CheckMarketOfferForeignCurrencyDebt's PartyListGrp cast on the institutional-market map. Rules that still declare a SecDef local, such as CheckCurrency, keep their import. For testing, compilation is the main guard. An existing rule test with a CNY bond should still follow the CNY branch as before.